When image compression is called with quality reduction turned on for a file that is not jpg or jpeg, such as a PNG, the listener is never called back. Callers hang waiting for a result. Such images should still report success, returning the quality-100 bytes unchanged.

When isQuality is true, the code only does anything for a jpg or jpeg imageType. In that case it starts options at 100 and keeps lowering it by 10, recompressing into baos, and then calls onCompressListener.compressSuccess with the bytes. For any other type the branch simply ends, so neither compressSuccess nor a failure callback fires. The existing comment admits this. Lowering quality means nothing for lossless formats, so I shouldn't try to shrink those. I'll add an else branch that reports success with what baos already holds, which is the quality-100 result, even if it is still over the size limit.

I'll also update the comment to describe this behaviour. A test should write a PNG and ask for a limit of half its file length with quality enabled. It should assert that the callback is "success" and that the decoded data keeps the original 200-pixel width, to show nothing was scaled.